Pointer handling in ItemPainter and several other components compares event types against bare numbers such as 0, 6, 1 and 4. Readers can't tell which gesture each branch handles. Each check should name the gesture it means, and behaviour must stay exactly the same.

ItemPainter.handlePointer checks event.getType() against the raw integers 0, 6, 1 and 4, in that order. When painted is set and the type is 0, it forwards to onPointerClicked on the PageView, clears, and resets painted. Types 6, 1 and 4 go to onPointerMoved, onPointerReleased and onPointerPressed respectively, and each returns true. Nothing in the method says which gesture a number stands for. The same literals are repeated in SoftKeyMenu, TabPage, AlertScreen and CarouselView, and 3 also appears there.

I'll swap each literal for the matching named PointerEvent constant: 0 is CLICK, 6 is PRESS, 1 is LONG_PRESS, 4 is RELEASE and 3 is DRAG. Every comparison, its order and its handler call stay as they are, so this is purely a readability change. Once the constants are named, the pairing of types to handler methods here reads oddly. That deserves its own look rather than being mixed into this rename. The constants must hold exactly those values, or every branch shifts. A test should send each type through handlePointer and check that the same handler and return value result as before.